The in-app web page has several broken behaviours. Any address containing the letters "line" anywhere (for example a path with "online" or "deadline") is thrown out to an external app instead of loading in place. Play Store links always open our own app's listing, whatever app the link points to. If no app can handle the fallback link, the page crashes. File upload fields usually never return the picked file, and they stop working after the storage permission prompt. Links that open a new window do nothing. All of these should behave as a user expects.

The WebView client in `WebActivity` sends a URL outside the app when `url.contains("facebook") || url.contains("line")`. The "line" test is a bare substring match, so any host or path that happens to contain those four letters leaves the page. I want to hand off only when "line" is the URL's scheme or a whole label of its host. I'll put that check in a shared `LinkSpanHelper.hasSchemeOrHostLabel(url, "line")` so it is written once. `WebDialog`, `WebBannerDialog` and the Kotlin `WebDialogFragment` have the same branch, so they all switch to the helper. In the Kotlin one `url` is nullable, and the earlier `url?.contains` chain hid that. I need to make sure the null case is handled before the helper is called. The "facebook" substring check stays as it is.

The Play Store branch builds `market://details?id=` from `mContext.getPackageName()` and ignores the link. I'll read the `id` query parameter from the URL and use our package name only when it is missing. The `ActivityNotFoundException` handler also starts a plain `ACTION_VIEW`. That can throw the same exception again, and nothing catches it inside the catch block. I'll wrap that second attempt in its own try so a device with no handler logs the error instead of crashing.

File upload is the larger problem. `onShowFileChooser` stores `filePathCallback` in `fileChooserCallback`. If a callback is already pending, the old one is overwritten without being resolved. WebView then refuses to open another chooser, so I'll call `onReceiveValue(null)` on the old one first. `checkStoragePermission` returns `b` as it came from `super.onShowFileChooser`, probably false, when it goes off to request permission. That tells WebView the chooser was not handled, even though we kept the callback. That branch should return true as well. I also can't find code that receives the picker result or the permission answer. I'll add `onActivityResult`, which passes `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` to the callback and clears it, and `onRequestPermissionsResult`, which launches the picker if permission is granted and cancels the callback with null if it is denied. Both need the handler instance, so the `WebChromeHandler` moves into a `chromeHandler` field instead of being created inline.

The request code I check in `onActivityResult` is 10000. I still need to confirm that `launchPicker` really starts its intent with 10000, because a mismatch would leave the callback hanging. I considered tying the request code to a constant. I'm keeping the literal for now to keep the change small.

`setSupportMultipleWindows(true)` without an `onCreateWindow` override in the handler, which I should double-check, probably means `target=_blank` links and `window.open` go nowhere. Turning it off makes those loads go through the normal path in the same WebView. That is simpler than building child-window handling we don't need.

For tests, I want the "line" check to accept a `line:` scheme and a host that has "line" as a full label. It should reject URLs where "line" only appears inside a word or in the path. A Play link with an `id` should open that package, and one without an `id` should fall back to ours. With no activity that can handle the link, nothing should crash. On the upload side, a denied permission should deliver null to the callback, a granted permission should open the picker, a cancelled picker should deliver null, and a second chooser request should resolve the first callback.